The home screen's channel sections can show stale or flickering rows, or try to render after the view is gone. When a section is refreshed again before the earlier database lookup finishes, both results race to render. Lookups started for one view also keep running after it is destroyed, and one piece of session state survives into the next view. Each section should render only its latest result, and only while its view exists.

Today the section loader shows cached channels first. When the network result arrives, it starts a coroutine on Dispatchers.Default from the fragment's lifecycleScope. That coroutine calls getChannelsFromDbWithRetry, which retries with delays, then calls cacheSetter and switches to Main to render. Nothing tracks these coroutines. A second refresh of the same section starts another lookup, and either one may finish last. Because the coroutines belong to the fragment's lifecycle rather than the view's, they outlive onDestroyView and can touch a recycler view that is gone.

I'll track one job per section, keyed by recyclerView.id. Entering the loader cancels the section's pending lookup, and so does the launch point, just before it stores the new job. The new job runs on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. Without per-section tracking, view scoping alone would still let two lookups race within one view. onDestroyView should also reset lastSessionChannelId alongside the other per-view state, so a rebuilt view does not start with an old session marker.

Tests should pin down three things: two fast refreshes of one section render only the second list, a lookup still retrying is cancelled once the view is destroyed, and sections with different ids do not cancel each other.